The offline-unlock check is copied word for word into the data pack and top-up tests. It turns off the network, unlocks the screen, and asserts that no dialog stays open and no order is placed. Each copy has to be kept in line with the others. I want that scenario stated once and shared by every recharge screen's test, so the tests stay short and all recharge screens are held to the same expectation.

Right now DataPackTest and TopUpTest finish their offline case with the same four steps. They clear the active network through the Robolectric shadow of ConnectivityManager and call unlock(screen). Then they assert that none of ShadowDialog's shown dialogs is still showing and that api.orders is empty. Each test class imports Dialog and ConnectivityManager only for these steps, and TopUpTest also needs shadowOf. The base class RechargeTestSupport already holds unlock, so the whole offline scenario belongs there as one protected method, unlockOffline(Activity), with a short doc comment. That method needs imports for assertTrue and ConnectivityManager in the base class.

After that I can drop the unused imports from both test classes. Before removing shadowOf from DataPackTest I should check whether other tests in it still use it; probably they do, since its import stays. I don't think a parameterized shared test would fit well, because each screen is set up differently before the unlock. A helper keeps the setup local and shares only the ending. The assertions stay exactly the same, so the test still checks that an offline unlock leaves no dialog open and places no order.